ReportLambda refers to several helper classes by names that no longer say what they do. The comparator that orders accounts within a section is called AccountComparator. The lambda that builds the four form callbacks for the entry model is called EditorAction. The composable content lambda for an entry row is called EntryRow. These names mislead anyone reading the report screen about what each helper does and where it belongs. I want the references and the doc comment to use names that match the helpers' current roles, with no change in behavior.

ReportLambda does three jobs with these helpers. It sorts each section's accounts with P1.m_2.J0 and a comparator built with argument 0. It caches four form callbacks through the composer, built with arguments 0 through 3. The third and fourth are the debit and credit handlers. It also passes a content lambda to U.j_2.d under key -699644097. That lambda takes the entry, the debit and credit names, and the currency string. Each of these helpers is a small multi-purpose class picked by an integer argument. So the class names, not the arguments, tell a reader what the helper is for, and the current names point the wrong way.

I am renaming in place, not reworking the call sites. The integer-switch shape stays. I could inline the comparator, or split FormActions into one class per callback. Either would touch more than this file, and it would change the allocation pattern the composer caching relies on. The remember checks stay exactly as they are: composer.i(model), composer.H(), the empty sentinel, and composer.c0. The group key and the flags 805306416 and 508 passed to N2.g also stay. The class doc comment that names the comparator has to change with the code, so it now says EntryComparator order.

The renamed classes themselves live in other files, and they must be renamed there too. Every other caller in the project has to follow, including anything that builds a comparator, form action or row lambda with other switch values. I still need to search for those. I also need to confirm that EntryComparator(0) still gives the ordering AccountComparator(0) gave. The same goes for FormActions with selectors 0 to 3, and for SheetContentLambda with selector 0. If any of those classes also gained or reordered cases, the constants here would silently pick a different branch.

A test should pin the visible behavior. Accounts within a section come out in the same order as before. Empty sections still get no title and no rows. The debit and credit callbacks still invoke the same model operations. The entry row still renders the entry with its debit name, credit name and currency.